Two crawler controller tests, TaskCrawlerControllerTest and ServletCrawlerControllerTest, each build the same inline handler to hold a slow page's GET until the test lets it go. I want that duplicated logic in one place in TestSite, so the tests stay short and cannot drift apart.

Right now both tests register a custom handler on "/slow/" through TestSite.handler. It checks that the request path equals "/slow/" and that the method is GET. It then counts down the requested latch and waits on release for up to 10 seconds, swallowing an InterruptedException, before delegating to the site's own handle. The two copies are identical apart from the site variable. The path string is repeated inside the lambda, so it has to be kept in sync with the context path by hand.

I'll move this into a TestSite method that takes the path and the two latches. It compares against the path parameter, so the repetition goes away. Other requests under the context, like next.html or a.html, still fall through to handle as before. I keep it as a wrapper over handler rather than changing handle itself, so plain pages stay unaffected. TestSite gains the CountDownLatch and TimeUnit imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.